Each new speech playback (speech.startPlay) leaves the previous playback's AudioTrack unreleased. Replaying audio on the same page therefore keeps piling up native audio resources. Starting a new playback should release the earlier track, and the new playback should still finish normally and report code 3 ("本次播放已完成").

SpeechUtil keeps one instance per page, reached through getmInstance(page). That instance holds mSpeechClient, and the client keeps the current AudioTrack in its audioTrack field. When startPlay runs again, the client probably builds a fresh AudioTrack and overwrites the field without calling release on the old one. The old track then stays initialized and holds its native buffer until it is garbage-collected, if ever.

I want the client to release the previous track when it prepares a new one. A null check is needed for the first play, and releasing an already-released track should be harmless. I could release only when playback completes, but that misses a play that is interrupted or replaced before it finishes. Releasing at the point of replacement covers both cases. This matches the socket fix alongside it, which closes the old keep-alive socket before creating a new one.

The test plays a file to completion and then reads the client's audioTrack through ReflectionHelpers. It starts the same file again with the "@again" callback and asserts the second play answers code 3. It then asserts that the captured old track's getState() is AudioTrack.STATE_UNINITIALIZED.